The document panel does not line up with the current application controller and document model. It hands the controller itself to setDocument instead of a document of its own, so a new panel has no proper document with its title. It also reaches settings, actions and "open in window" through the old controller and document calls. On top of that, the undo and redo titles built in handleEvent are swapped, so each action shows the other's label. The panel should own a fresh document under its title, open items in their own window, and label undo and redo correctly.

Right now the panel's constructor ends with setDocument(getController()), which passes the controller where a DocumentModel belongs. Everything after that in the panel assumes a real document: it reads the shown item, toggles view mode and colour, builds the sheet title and sets the drag state on activation. So the panel starts life without a document carrying its title. The fix is to build one directly, with new DocumentModel(controller.getAppContext(), documentTitle, ViewMode.DEFAULT). That matches the constructor AppController.openItem uses for its own windows, so both paths create documents the same way.

The rest of the panel still speaks the older vocabulary. It uses getItem and setItem on the document, setViewMode for mode changes, getController() for settings, opening and triggering, and the Tildemark type for settings. DocumentModel now overrides setDragState so that it fires EVT_TYPE_FINISHED to its attached panels. Going through getDragState and setDragState therefore does more than rename: when the panel stores an item on activation, its listeners hear about it. That includes this panel, since it is a ViewerListener. Probably I should check that handleEvent copes with that event arriving while the item is being set. The release path sets the drag state to null, which fires the same event, so refreshing the title there has to tolerate a null item. The title code already returns early in that case.

For settings and opening I switch to getApplication(), which DockablePanel provides and which returns the AppController. AppController now exposes getSettings() returning an ActionLog and openItem(item, show, activate). openItem builds a separate JFrame whose document is released when the window closes. The layout-text lookup and getFilePath both read from that settings object. I still need to confirm that ActionLog offers the getString(Object, String) and getValue forms the panel calls. The same goes for fireAction on the controller, setMode on the document, and getPrimaryLabel on the model returned by AppContext3.getSession. Note that getSession returns null when no open model matches the item's path, and the session-mode title prefix dereferences it without a check. That still needs a look.

The undo and redo titles are a plain bug. handleEvent currently assigns strings[23] to undoTitle and strings[6] to redoTitle, so the labels come out crossed. I swap which variable each key feeds rather than touching the switch cases below. That keeps the rest of the handler as it is, and DocumentModel now fires EVT_TYPE_HISTORY_CHANGE on every edit, undo, redo and clear.

Edge cases: openInWindow guards against a null document and a null item, and getDocumentName returns an empty string in those cases. The save-state path logs an error when no document exists. I keep those guards and change only the accessor. Since the constructor now always creates a document, the no-document branch should become rarer, though release may still clear it.

A test should pin down four things. First, a freshly constructed panel has a document whose title is documentTitle and whose mode is ViewMode.DEFAULT. Second, activating with createNew stores the item and notifies listeners. Third, after a history change the undo action carries the text for strings[6] and the redo action the text for strings[23]. Fourth, openInWindow with an item reaches AppController.openItem with show and activate both true, and does nothing when no item is set.